The search listing selection lists no longer build. In the `SearchListingFields` object, the `gaParametersFields`, `upcomingSaleFields` and `soldGaParametersFields` fragments, and the `total` and `gaCustomParameters` fields of the for-sale, upcoming and sold listing lists, reach shared definitions through names that do not match what the project declares. Other selection files already use the names that are declared. This file should compile against those same names, and every selection list must keep its current shape. Until it compiles, the search queries that depend on these selections cannot be built or run.

Today, `SearchListingFields` builds six selection lists before `searchFields`. Three of them are small `GACustomParameter` fragment lists: `gaParametersFields`, `upcomingSaleFields` and `soldGaParametersFields`. Each pulls its inner fields from `NameValueFields.nameValueFields`. The other three are the listing holders: `forSaleListingFields`, `upcomingListingFields` and `soldListingFields`. Each types `total` as `IntType.CountMetricType.type` and types `gaCustomParameters` as `GaCustomParameters.Companion.type`. These three references are what break the build. The sibling query-field files that move alongside this one spell two of them differently. `SearchSalesQueryFields` selects `NameValueFields.fields` and types `total` as a top-level `CountMetricType.type`. So the nested `IntType.CountMetricType` path and the `nameValueFields` property probably do not resolve. `GaCustomParameters` probably exposes its list item type under a named property, `customParameterType`, and not through `Companion.type`. I still want to open that declaration to confirm the name.

The fix is to point each reference at the declared name and change nothing else. One alternative would be to add aliases on the holder objects so the old spellings keep working. That would leave two names for one thing and break with how the neighbouring files are written. Another option, seen in `OffMarketMapSearchSelections`, is to type `total` as a plain `GraphQLInt`. I'm not doing that here. `SearchSalesQueryFields` keeps the custom `CountMetricType` for the same `total` field, and this file should match the other search query.

Field names, `__typename` selections, fragment conditions and the nullability wrappers all stay as they are. `total` stays non-null. `gaCustomParameters` stays a non-null list of non-null items. Each holder keeps its own sub-selection list. The upcoming holder still uses `upcomingSaleFields`, and the sold holder still uses `soldGaParametersFields`, even though all three fragment lists are now built identically. I'm not merging them, because the later `searchFields` list may refer to them by name. Other selection files are getting the same kind of renames, and `SearchSalesQueryFields` also moves from the `.c`/`.a` calls to `selections`/`build`. This file already uses `selections`/`build`, so only the referenced names change here.

A useful test compares each compiled list against the expected shape. It should check the field names in order, the nullability and list wrapping of the `total` and `gaCustomParameters` types, and that the `GACustomParameter` fragment's selections equal `NameValueFields.fields`. The for-sale, upcoming and sold holders should end up structurally equal apart from which named sub-list they reference.